Hilt_SkillModifyFragment's injection casts its generated component to the application-level implementation. That no longer matches the component the fragment injectors now work with. Injection should use the fragment-level component, as the other fragment bases now do, so that its fields are filled in without failing.

Right now `inject` marks the fragment as injected and takes `generatedComponent()` as a `SkillModifyFragment_GeneratedInjector`. It then casts that to `ApplicationComponentImpl` and reads `scopeComponent.photoPicker()` into `containerIdProperty`. The sibling fragment bases (`Hilt_AllSkillsFragment`, `Hilt_SkillApplyStepFragment`, `Hilt_CaseDetailHistoryFragment`, the order detail fragments) are all moving to `FragmentComponentImpl`. If this file keeps the old type, its cast would probably fail at runtime or not build. The fix is to switch the import and the cast to `FragmentComponentImpl`.

I keep the local name `applicationComponentImpl` so the edit stays small and matches the siblings, even though the name is now misleading. Several siblings also had their member paths changed: `singletonComponent` became `appComponent`, and `clipboardHelper` became `clipboardHelperProvider`. Here I leave `scopeComponent.photoPicker()` as it is, so I still need to confirm that `FragmentComponentImpl` exposes `scopeComponent` with that method. The comment also mentions a second field fed by the same scope methods; that assignment needs the same check. A test should attach the fragment, confirm that injection runs once with no cast error, and check that `containerIdProperty` is populated.